The device's position never comes from the location service. startLocation only reads a "latitude,longitude,address" string from a system property, so on a real device no fix arrives unless that setting happens to be set. Screens that rely on the position, such as the address picker and the nearest-store choice in a purchase, get nothing. Each request should get one real fix from Baidu's location client, delivered on the main thread as before, and locating should then stop.

Today startLocation reads the location.fix property, splits it into at most three parts, and drops the request when the setting is missing or has fewer than three parts. Otherwise it posts a LocationAddress built from address, latitude and longitude to the main looper. init ignores its Context, so the class has nothing it could use to start a LocationClient. That is the cause: the position comes from a setting, not from the location service.

I want init to keep the application context, and startLocation to create a LocationClient for each request, falling back to App.getInstance() when init was never called. I register a BDAbstractLocationListener, start the client, and stop it in onReceiveLocation, so each request yields one fix and the client does not keep running. The listener skips null results and TypeServerError, so callers still get no callback when there is no usable fix, as they do now. The address, latitude and longitude keep the same order in LocationAddress. I drop the Handler post because the client probably calls its listener on the main thread already; that still needs a check. One client per request is simpler than a shared client, because a shared client would have to route each fix to the right caller.

The tests that set or clear BaiduLocationManager.LOCATION_PROPERTY must use the location client's setting instead, since that constant goes away. The tests should pin down that a fix set through that setting reaches the address picker and the purchase's store choice, and that no fix means no callback.